The diamond transfer screen no longer opens correctly. Its layout now gives the title, the recipient ID field, the retype ID field, the amount field, the transfer button and the back icon new view ids. The screen's view binding still asks for the old ids. Because every one of these bindings is required, the missing ids make the lookup throw as soon as the screen binds, and the user cannot send diamonds. The screen should bind to the ids the layout now uses. Typing, transfer and back should work as before.

DiamondTransferActivity_ViewBinding binds every view it touches as required. It fetches tvTitle by common_title_text and tvDiamondBalance by tv_diamond_balance. The recipient and retype fields come from edt_recipient_id and edt_retype_id, the amount field from edt_diamond_amount, the transfer button from btn_transfer and the back icon from back. Each of the three edit texts gets a TextWatcher that only forwards afterTextChanged. The amount field routes to afterTextChangedPassword. The transfer button and the back icon both send debounced clicks to onViewClick. Each required lookup throws with the field or method it serves named in the message, so any stale id ends the binding at once.

The layout ids these views use have been renamed. The title is now tv_title_3, the three inputs carry a _2 suffix, the button is btn_transfer_2 and the back icon is back_img_2. tv_diamond_balance keeps its name. Bindings in other screens are moving to their layouts' new ids in the same sweep. Examples are LoginPswActivity going to tv_title, et_phone and btn_login, and ChatroomActivity going to root_layout and iv_collect_2. So this is a renaming that has to be followed everywhere, not a defect local to this screen.

The direct fix is to point each lookup at its new id, in both the findRequiredView call and the castView call. Those two carry the id separately, and a mismatch would make any cast failure name the wrong id. I could rename the layout ids back to the old names instead. But the suffixed names probably exist to keep them distinct from similar ids in other layouts, and undoing that would work against the wider renaming. A softer optional lookup would only hide the problem behind a screen that silently does nothing. I keep the field names, the watcher wiring, the amount field going to afterTextChangedPassword, and the holder fields such as view2131296709 and view2131296401. Those holder names are unclear but are only used to release listeners on unbind, so they don't need to match the id.

The one real catch is onViewClick. Transfer and back share it, and it must tell them apart by the view's id. If the activity compares against R.id.btn_transfer or R.id.back, both taps will still reach the method after rebinding, but neither branch will match. Nothing would crash; the buttons would just stop doing anything. So the activity's id checks probably need the same update to btn_transfer_2 and back_img_2, and I need to look. The same goes for any other place in the activity that reads these views by id instead of through the bound fields.

Beyond that, I need to confirm the new ids exist in the layout this activity inflates. An id with the same name in some other layout would still compile but fail at runtime. The types must still match, too: TextView for the title, EditText for the three inputs and Button for transfer. The remaining hunks of this binding class need checking for references to the old ids, such as in unbind. The other screens in the sweep need the same care with their own click handlers.

A test should open the diamond transfer screen and assert that binding finishes without throwing and that each field is non-null. Typing into each of the three inputs should invoke the matching afterTextChanged method on the activity. A tap on transfer and a tap on back should each reach the right branch of onViewClick, not just the method. After unbind, the listeners should be cleared and the fields nulled as before.